On the re-ping list screen, a response with missing data crashes the app, because the code forces a non-null value out of it. A failed load-more also leaves the page counter raised, so the next attempt skips that page. The list should survive empty responses and retry the same page after a failure.

The success callback now hands data?.data?.getMeta()!! to mAdapter?.setNewData when page is 1, and to addData otherwise. If the response, its data, or the meta list is null, the !! throws and the screen crashes. I'll switch to a safe call with let, so a null meta simply leaves the adapter untouched. The list keeps its rows, which matches what onFailed already does, and the refresh indicators still stop because finishLoadMore and finishRefresh run before the branch.

onFailed only stops the indicators. The load-more path probably raises page before it requests, so after a failure the counter points past the last page that loaded, and the next pull skips it. I'll lower page when it is above 1. Page 1 stays put because refresh resets to it anyway. I should check that page is raised only once per request. A test should feed a null meta for page 1 and page 2 and expect no crash. It should also fail a page-2 load and confirm the next load asks for page 2 again.